The settings repository implementation has fallen out of step with the repository contract it implements and with the settings DAO it uses, so it no longer builds. It should match the current contract: looking up a setting by key, reporting whether settings are loaded, syncing, and saving a non-null setting. The Pedidos360 availability check should keep working as before.

Today SettingRepositoryImpl overrides getSetting, clearSettings, isPedidos360UpdateAvailable and a saveSetting that accepts a nullable Setting. It calls settingDAO.getQueries() and settingDAO.clear(). The contract now expects findSetting(key), isLoaded() and sync(), with saveSetting taking a non-null Setting. The Pedidos360 check is no longer part of the contract, so I keep it as a plain public method that uses findSetting. It still returns true only for "1", "2" or "3". The DAO is now reached through its queries property and clearSettings(), so I point the calls there. sync() simply clears the stored settings.

For isLoaded I count the settings as loaded once the table holds any row, reusing getAll() and not adding a new DAO query. That reads every row, which is probably fine for a small settings table. Since saveSetting no longer accepts null, any caller that passes null needs a look. Tests should pin down that isLoaded is false on an empty table and true with one row, that findSetting returns null for a missing key, and the Pedidos360 results for a missing setting, "0", an empty value, and "1" through "3".